Sending the order as an email from the order action dialog bumps a send counter on every attempt, including ones the user cancels, and it pre-fills the recipient from the customer's cached email. The till should instead count as busy while a recipient is being chosen, be released if the email dialog is cancelled, and the recipient dialog should be driven by the order's current customer.

In the default branch of the click handler, the code reaches the Act_StoreOrder through dialog.callback.activity and increments sendCount. The old comment admits the count goes up even when the email dialog is later cancelled, so the counter overstates real sends. It then builds an EmailRecipientDialog from storeOrder.customer.email, a value that may be stale or missing if the order's customer has changed. What I want is a busy hold, not a statistic. I increment busyCount while the user picks a recipient and rely on the dialog's cancel path, which the new comment names CancelCallback, to decrement it again.

For the recipient, I pass orderController.customerNo so the dialog can work out addresses from the order's current customer. That probably needs an EmailRecipientDialog constructor that takes an int customer number, and I still need to check that overload and the cancel callback. The confirm path also has to release busyCount once the mail is handled. A test should open the dialog, cancel it, and expect busyCount back at its starting value. It should also confirm that the dialog receives the controller's customerNo.